The custom view util classes carry unclear or misspelled names: the layout that reports the soft keyboard opening and closing is called KakaRelativeLayout, and the SMS code input is VerficationEditText. Readers can't tell what these classes do from their names. They should get descriptive, correctly spelled names, and every use should follow without any change in behaviour.

HomeDetailActivity keeps its root layout in a field of type KakaRelativeLayout. It casts findViewById(R.id.detail_keyboard_layout) to that type and registers a HintResetListener via setLayoutChangeListener. The class doc already says what it really does: it is the root of an adjustResize screen and tells its PanelListener when the keyboard shrinks or grows it. The name "Kaka" gives none of that away, so I'm renaming the class to KeyboardRelativeLayout along with its constructor and the PanelListener doc comment. Here only the import, the field type and the cast change. The listener wiring stays the same.

The class moves, so any layout XML that names it by fully qualified tag has to be updated too. Otherwise inflation will fail at runtime, and the compiler won't catch it. The same goes for VerificationEditText: ConfirmationSMSActivity now calls setOnInputListener, and the R.id.verfication_edit id keeps its spelling. A test should check that the detail screen inflates and that the hint still resets when the keyboard closes.